CommonActivity now lives in the phone.rest.zmsoft.pageframe package, and the ingredient-choose screen still imports it from phone.rest.elnolin.pageframe. Because of that stale reference the module no longer compiles. It needs to point at the new location so the module builds again.

This file imports CommonActivity from phone.rest.elnolin.pageframe. The class is now under phone.rest.zmsoft.pageframe, so that import no longer resolves and the module fails to compile. The same stale import appears in many other activities and helpers across modules, for example the title-bar activities, KDS helpers and webview pages, and they are all being moved to the new package at the same time. The fix is to change only this one import. The neighbouring imports stay on phone.rest.elnolin.pageframe, namely the Fragment.CommonAdapter, FloatButtonManager and HelpPageManager imports. Only CommonActivity moves, so a wholesale rewrite of the package prefix would be wrong.

Some things I don't know yet. I still need to check whether any resources, manifests or reflection-based lookups in this module name the old fully qualified class. I also need to check that none of its other classes import it from the old path. There is no behaviour change to test here. The bar is that the module compiles and that this screen still launches as a CommonActivity subclass.